Several test classes each carry their own near-identical copy of a helper that pumps the main looper until a condition holds. The copies differ in how they report a timeout, so failures behave inconsistently. One shared helper should serve all of them, and each caller should decide whether a timeout is an error.

BriefingActivityTest.idleUntil currently returns void. It sleeps 50 ms and idles the main looper up to 200 times while the condition is false, then idles once more. EditDayTest keeps its own copy that asserts the condition at the end. TaxViewerTest has a Callable-based copy that checks nothing, and SpeedFillTest borrows EditDayTest's. Rather than pick one of these behaviours for every caller, I'll have the public helper return the condition's final value after the last idle. Callers can then wrap it in assertTrue or ignore it. Since the last idle runs before the check, any work posted during the loop still gets counted.

The EditDayTest and TaxViewerTest copies then go away. Their callers switch to BriefingActivityTest.idleUntil. EditDayTest and SpeedFillTest wrap each call in assertTrue, and SpeedFillTest needs the assertTrue import. TaxViewerTest keeps its no-assert behaviour by ignoring the result. Its lambdas throw nothing checked, so they fit BooleanSupplier, but that still needs a look. Existing callers of the Briefing helper that treat it as void keep compiling. A test should confirm that a condition which never becomes true yields false instead of hanging or throwing.